The TV player view still depends on the old image loader helper in the news core package and on the player library's resource class for its share button. Other screens already use the shared common-utils loader and the app's own resources, so this view should too, or it will not build.

TvPlayerView imports ImageLoaderHelper from app.news.core.image. It also looks up its share button through com.zt.player.R.id.share. The new screens being added around it, such as the app module grid and the government account service adapter, already import ImageLoaderHelper from base.app.common.utils and use com.drabetro.cnhubei.R. So the helper's home is probably moving, and the player's resource IDs are probably expected to resolve through the app's own R class. I would rather point this view at the shared locations than keep a second copy of the helper alive. Its call sites should stay as they are, as long as the helper's methods keep their signatures.

The other imports in this file still need a check. PlayerCacheUtils and TvBroadcastControlHelper stay in app.news.share, and ImageOptionsUtils stays where it is. I also need to confirm that the share ID exists in the merged cnhubei resources, since the reference to com.drabetro.cnhubei.R.id.share would otherwise not compile. A quick test is to inflate TvPlayerView and assert that the share button is found and visible.